The gallery fragment's banner ad code is hard to read and maintain. It refers to the ads SDK through unclear short names such as e_2, d_2.g and c_2.a_2, and calls lifecycle methods named a(), b() and c(). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner. The fragment should use the ads SDK's public, readable API, and the banner should behave the same as before. Related fragments and tests should follow the same naming so the codebase stays consistent.

Right now GalleryFragment builds its banner as an e_2 from j() and sets the unit id from AdConfig.getBannerId. It sets the size to com.google.android.gms.ads.d_2.g and puts the view in the adv_collection_fragment FrameLayout. If AdPolicy.shouldHideAds is false, it loads a request built with c_2.a_2().a(). The lifecycle callbacks call adView.a(), b() and c(), and the only way to work out their roles is from where they sit. The a() in the resume path is the resume, b() in u() is the pause, and c() in f() (after removeAllViews) is the teardown.

I'll map each unclear name to its public equivalent: AdView, AdSize.BANNER, AdRequest.Builder().build(), and loadAd, resume, pause, destroy. This means importing AdRequest, AdSize and AdView in place of e_2. I won't wrap the ad in a helper for now. The goal is readable names, and StickerShopFragment has the same pattern, so I'll rename it in the same step. The control flow stays as it is: the null checks on adView remain, the hide-ads branch still makes the layout GONE without loading, and the order of removeAllViews before destroy is kept. The risk is in the mapping itself, especially confirming that d_2.g really is the standard banner size and not some other size. I'll check that before trusting the rename.

GalleryTest asserts that the first child of adv_collection_fragment is an e_2, so it needs to check for AdView instead. That test should still show that the banner gets inserted into the slot. It would also help if a test confirmed that no load happens when ads are hidden.